The switch in RecommendGoodsFactory uses the bare day counts 1, 3, 7 and 15 as timeType cases. Readers cannot tell what these numbers mean or link them to the shared day-type values. They should be named, with behaviour unchanged, so the code is easier to read and maintain.

Right now the timeType switch in RecommendGoodsFactory matches the raw literals 1, 3, 7 and 15. Each case fills a list with goods flags and calls a director setter. For 1 that is pick-up and insurance, for 3 wifi and phone card, for 7 day tour and ticket, and for 15 flight, hotel and visa. Any other value falls through and returns an unconfigured director. The same kind of cleanup is going on in ThemeManager, TrafficUtils and LineHelpUtils, where magic numbers give way to named constants.

I'll point the cases at TimesUtils day-type constants for one, three, seven and fifteen days. Those constants must be compile-time ints equal to exactly 1, 3, 7 and 15, or the switch won't compile or will change meaning. I still need to check how they are defined. A test should confirm each of the four timeType values still produces the same flag list and director setup, and that an unmatched value still leaves the director untouched.